The search article adapter, and several other list adapters, override the raw RecyclerView adapter callbacks instead of the item-level hooks that our shared base adapter expects. I want every list adapter to go through the base adapter's hooks the same way, so item creation and binding stay under the base class's control.

SearchArticleAdapter extends BaseRecyclerAdapter<ArticleBean>, but it overrides getItemViewType, onCreateViewHolder and onBindViewHolder directly. It always returns view type 0, inflates item_search_article with no parent, and reads articles.get(position). The base adapter probably owns those framework methods and hands item work off to its own abstract hooks, perhaps to handle extra rows or to map positions. Overriding the framework methods skips that layer. The fix is to rename the three overrides to getItemType, createItemViewHolder and bindItemViewHolder and leave their bodies unchanged. I am not wrapping or delegating inside the framework methods, because that would copy logic the base class probably already has.

This has to happen in every adapter at once. SearchTopicAdapter, TopicClassifyAdapter, TopicListAdapter, MoreTopicAdapter and ArticleListAdapter all get the same rename. The stray single-letter calls in TopicClassifyAdapter and TopicListAdapter, c(position), e(position) and a(position, beans.size()), become notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. One risk is whether the position given to bindItemViewHolder is a data index. The body passes it straight to articles.get, so I still need to check that in the base class. A test should check that each search result row binds the matching ArticleBean and uses view type 0.